When the activity list fetch fails with an exception, for example a malformed reply missing "Response" or "can_activity_list", the thread only logs the stack trace and the screen never hears back. It waits forever. The UI should get the same failure signal it already receives for a null reply.

Right now ActivityListThread fetches one page with operate type "1", appends each parsed activity to AppState.items, and then sends what=1. When the reply is null it sends what=2. Any exception is caught, printed with printStackTrace, and nothing is posted. The class comment and the inline comment say this openly. A reply lacking the expected JSON keys throws inside the parsing. So does a network error, probably. In both cases the handler is never told, and whatever loading state the UI shows is probably never cleared.

I'll reuse what=2 in the catch block and not add a new message code. The handler already treats 2 as "no data", so no handler-side change should be needed, though I should check how it reacts to what=2. One edge case matters: if the exception happens partway through the loop, some items may already be in AppState.items before what=2 goes out. Both comments need updating to match the new behaviour. A test should feed a reply missing "can_activity_list" and assert that exactly one what=2 message arrives.